Opening a news or info link from the game breaks on devices that lack the stock Android browser. The launch names that browser's package directly, so it fails there. The link should still open in whatever app on the device can view it, and a test should cover this case.

Right now _AndroidBrowserOpenURL builds an ACTION_VIEW intent for the URL and pins it to com.android.browser's BrowserActivity with setClassName. On a device without that package, startActivity throws ActivityNotFoundException, and the link never opens. I'll keep the stock browser as the first choice, since the existing test already checks that it gets picked. I'll wrap the launch so that ActivityNotFoundException clears the component and starts the intent again, letting the system resolve any app that handles the URL. I considered always sending an implicit intent, but that would change behaviour on devices that do have the stock browser.

In the test I'll turn on Robolectric's activity checking so an explicit intent to the missing browser throws. I'll register a resolve info for some other browser that handles the same ACTION_VIEW URI, then call the method again. The test should confirm that the next started activity carries the same data string and has a null component, meaning the fallback intent went out implicit.